Some names in the radio screen's code are misleading, which makes it easy to misread. The method that switches to FM mode has a misspelled name with a doubled "M". The array of FM fallback targets is called packageNames, yet every entry is a fully qualified activity class name. The starting FM frequency is a bare 87.5 literal that repeats the minimum-frequency constant, so the two could drift apart. I want these names and values to say what they mean, with no change in how the screen behaves.

This is a readability pass with no change in behaviour. The mode radio group's listener calls switchToFMMmode when the FM button is checked. The spelling looks like a typo of "FM mode", and it is hard to search for. I'll rename it to a normal camel-case form. The listener is the only call site I'm touching, but before renaming I still need to check the project for other callers, including any reflection or XML references. It is private, so probably there are none.

The FM launch fallback loops over a String array called packageNames. Each entry, such as "com.android.fmradio.FmActivity", is really a fully qualified activity class. The loop body even derives the package by taking everything before the last dot and passes the full string as the class to setClassName. Calling each entry packageName makes that substring call look wrong when it is correct. Renaming the array and loop variable to describe activity class names fixes this. The two log messages that print the variable need the new name too. The message text and the setClassName arguments stay the same, so behaviour is unchanged.

currentFMFrequency is initialised to 87.5f. MIN_FM_FREQUENCY holds the same value. The initial frequency is meant to be the bottom of the band, so I'll point it at the constant. The field is declared above the static final constants, but Java's forward-reference rule only restricts references between initialisers of the same kind. An instance initialiser may read a static constant declared later in the class, and 87.5f is a compile-time constant anyway. So this compiles and gives the same starting value. I'll leave MAX_FM_FREQUENCY and FM_STEP alone.

I'm doing renames rather than restructuring because the goal is clarity only. For example, I could split each entry into explicit package and class pairs, but that would change the data's shape. No new tests are really needed. Any existing check should still pass: choosing the FM button enters FM mode, the launcher still tries the candidates in order and stops at the first one that starts, and the status text still shows 87.5 MHz at startup.